The project does not build as it stands, and callers in other screens need helpers that are missing here. The MAC signing routine points at a Base64 class that the commons-codec library does not provide. The exit routine does not compile against how the base activity's activity list is typed. Screens that listen for the carrier's authentication SMS have no shared way to find which number that SMS comes from for the SIM in the phone. Code that sends a device fingerprint has no way to read the Wi-Fi MAC address. Quick-pay code also needs a named value for "already authenticated". The app should compile again and offer these lookups in one shared place.

The signing method builds an HMAC and then Base64-encodes it through `org.apache.commons.codec.Base64`. In commons-codec that class lives in the `binary` package, so I only need to correct the qualified name. In `exit()` the loop assigns `BaseActivity.activityList.get(i)` straight to an `Activity`. The list is probably declared without a type parameter, so each element comes back as `Object`. An explicit cast fixes it here without touching the declaration in the base class, which may have other users that still need a look.

For the authentication SMS, `Global` already has `CMCC`, `UNICOM` and `TELECOM` fields. Going by how callers will use them, they are probably filled in at runtime, so they can still be null. I'll add a static lookup that takes the SIM operator string (MCC+MNC). It maps 46000, 46002 and 46007 to CMCC, 46001 to UNICOM and 46003 to TELECOM, and returns null for anything else. The comparison is written as literal.equals(input), so a null or empty operator from a device with no SIM just gives null. Callers must handle null both for an unknown operator and for a number that is not loaded yet.

For the MAC address I could use WifiManager, but that needs a Context and a permission. `NetworkInterface.getByName("wlan0")` is static, which fits the rest of `Global`. Any of these can leave me with no address: the interface may not exist, `getHardwareAddress` may return null, or the call may throw. In every one of those cases I return null. Otherwise I build lowercase hex pairs joined by colons, masking each byte with 0xff so negative bytes format correctly. I'll also add the quick-pay "authenticated" constant with value "1". Tests should cover each operator code, an unknown code and a null code, plus the MAC format for a known byte array that includes bytes above 0x7f.